Widgets such as SelectionField, OptionGroupView, RadioChoiceField and TextItemView read their text styling (colour, size, font style, typeface, letter spacing, and for text items background colour and line spacing) from a field on the UI node named `pageLoader`. The name suggests a page-loading object, not a bag of text-style properties. That misleads anyone reading or extending the widget code. The styling data should be reached under a name that says it is text styling, with every widget rendering exactly as it does today.

Today every widget reaches into `model.pageLoader` for text appearance. In SelectionField's fake checkbox and its real checkboxes, it checks `hasTextColor()` and uses `getTextColor()` through `opaqueColor`, falling back to `Color.BLACK`. It applies `getFontStyle()` via `getTypefaceStyle`. On the real checkboxes it sets size, typeface and normalised style under `hasTextSize()`, and letter spacing only on Lollipop and later. Other widgets follow the same pattern, sometimes behind a null check on the field. Nothing in these calls involves loading pages, so the field name is the misleading part.

I'm renaming the field on the UI node to `textStyle` and updating every reader in one pass, rather than adding a second alias field. An alias would leave two names for the same data and invite drift. The rename has to reach every widget that touches it: SelectionField, OptionGroupView, the button-building code, RadioChoiceField and TextItemView. It probably also reaches wherever the node field is declared and assigned, which I still need to look at. Stale comments that say "page loader", like the one in TextItemView's `applyStyles` about letter spacing, also deserve a look. The compiler will catch any reference I miss, since the old field name will no longer exist.

Behaviour must not change. Each conditional keeps its exact shape: the `hasTextColor`/black fallback, the `-1` checks in `applyStyles`, the font-style-4 underline check, and the API-level guard on letter spacing. SelectionField has no null check on the field before these calls, and this rename neither adds nor removes one. A test should render a checkbox, radio button and text item from a node with and without a text colour set. It should assert the same colour, size and typeface results as before, including the black fallback.